When a user starts an auction from the main screen or from goods publishing, the app asks them to verify their game account. Today it saves both the game account and the game password on the device per user, and the next time it fills in both fields. We want the app to keep remembering the account name for convenience but stop keeping the password. Any password already saved from earlier should be cleared once the user verifies again. Then the password exists only for the moment it is typed and sent for verification.

Two places show the check-game-account dialog: MainActivity and GoodsPublishActivity, each with its own showCheckGameAccountDialog. Both build a CheckGameUserDialog that calls setCachedAccount and setCachedPassword with values read from CacheHelper under the keys "key_game_account_" plus the user id and "key_game_password_" plus the user id. On submit, both call verifyGameAccount and then, if UserInfoManager.getUser() is not null, store the account and the password back under those keys. The password therefore stays in the cache indefinitely and prefills the dialog.

I intend to keep the account caching and drop the password in both activities. In each, I remove the setCachedPassword call so nothing prefills the password field. I do not just delete the putString for the password, because that would leave any value saved by earlier builds sitting in the cache. Instead the submit path calls CacheHelper.removeKey on the password key, so a stale password goes away the first time the user verifies after the update. Users who never open the dialog again probably keep the old entry. Clearing it more broadly, for example at startup, would be a separate decision. The removal sits inside the same null-user guard as the account write, which is fine because the key needs a user id anyway. I still need to check whether CheckGameUserDialog's password field behaves correctly when no cached password is set, and whether other screens read the password key.

The test should go through the real flow. It logs in a fresh user, opens MainActivity, taps ivTopicSubmit, and picks tvAuction from the popup. It then fills etUser and etPassword in the latest dialog and taps tvSubmit. After that it asserts that the account is cached under the user's id and that the password key reads back as null.